The chip row in the diet item list gets its chip text and border colours from `app.colors.ThemeColors`. Other screens are moving to the shared `app.theme` colour-role helpers. This screen should draw its chip text and border from that same shared place, so chip colours stay consistent with the rest of the app's themed screens.

Today `ItemListWithCountContent` builds each chip from a few pieces. The background comes straight from the consumed `TypographyStyle`'s `containerColor`. The text colour comes from `ThemeColors.contentColor`. The 1-wide border colour comes from `ThemeColors.borderColor`. Both `ThemeColors` helpers are imported from `app.colors`. Other screens now import `app.theme.Formatter` for their colour roles, such as secondary text. This file still depends on the older `app.colors` helper, so its chip colours are decided somewhere different from the rest.

I'll switch the import to `app.theme.Formatter` and replace the two calls with `Formatter.chipTextColor` and `Formatter.toBorder`. They take the same consumed `TypographyStyle`. The padding, shape, click handling, font size and weight stay the same. The new `Formatter` methods are declared on `o0_2`, so I need to check that `TypographyStyle` fits that parameter. I also need to check which scheme slots `chipTextColor` and `toBorder` return, so the chips look as intended. Other users of `app.colors.ThemeColors` probably need the same move, which still needs a look. A test should confirm the chip text and border colours match the scheme's chip-text and border roles.